Clean up small redundancies flagged by static analysis across the app's code. In BizIntroductionFragment, the result of inflating the phone popup layout is cast to View, but it already is a View. Remove such noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In BizIntroductionFragment, the popup view for the phone number is created by inflating R.layout.phone_popup with a null parent. The result is wrapped in an explicit (View) cast before it is handed to the PopupWindow. LayoutInflater.inflate already returns a View, so the cast does nothing. It is only clutter that code inspections flag as a redundant cast. The fix is to drop the cast. popupView stays final, since the item-click listener probably still captures it. The PopupWindow setup around it does not change.

This belongs to a wider cleanup of the same kind. In other classes I am inlining temporary locals that are used once: the layout inflater in BizServiceDetailsActivity, the toast text in DiDianMapFragment, the shortened string in DiDianListFragment, and the copied inflater in BadageFragment. I am also merging the null-then-assign of NearbySearchInfo. None of these change behaviour, so no new test is needed. The check that matters is that everything compiles and the phone popup still appears when a list item is tapped.